After a driver picks a new profile photo from the navigation drawer, the header keeps showing the locally picked bitmap. It never switches to the image the server stores. The header should show the photo as the server serves it once the upload finishes, so drivers see what everyone else will see. Upload results should carry a full, usable image address rather than a bare path.

Right now the picker result puts the picked bitmap straight into drawerHeader.driverImage. The test only checks that a drawable is present and that server.profileImageSizes gains an entry for driver 7. Nothing shows the uploaded image back to the user. The ImageUploadResult.Success URL is probably a relative path like "/images/users/42", which the client cannot load directly. So I want the upload result to carry an absolute URL built from the server base. The LoginSupervisorTest expectation becomes api.server.url() plus the path. I also want the screen to load that URL into the header once the upload completes.

In the activity test I keep the picked drawable as a reference. Then I await, idling the main looper inside the await condition, until the header's drawable is a different object, and I assert assertNotSame. Idling inside the loop matters because the upload callback and the image load probably post to the main thread. Comparing identity rather than contents avoids depending on how the server re-encodes or resizes the image. The wiring in the activity and the result mapping still need a look.